String resource identifiers are referenced through a class named ResourceIds2, and the name says nothing about what it holds. Call sites in this forward-contacts fragment, and in other screens such as the recents forwarding fragment, the participant selection screen and the profile status screen, mix it with ResourceIds. Point every string lookup at a clearly named holder for string IDs so readers can tell at a glance that these are string resources.

Right now ForwardContactsFragment imports ResourceIds2 and uses it for strings only. It supplies the empty-view text msg_no_results. It also supplies the confirm dialog's msg_are_you_sure_you_want_to_forward, action_yes and action_no in onItemClick. View IDs like text_empty_view come from ResourceIds. The numbered name hides that split. I'm swapping ResourceIds2 for StringResourceIds wherever it appears rather than merging the strings into ResourceIds. That keeps the existing separation from ColorIds, LayoutIds and the others, and it makes the change a mechanical rename with no change in behaviour.

The same swap has to land in every file that imports ResourceIds2. That includes ForwardRecentsFragment, SelectionActivity and ProfileStatusActivity, plus probably others. The holder class itself has to exist under the new name with the same fields, such as msg_no_results, action_yes and msg_no_internet. I still need to check that nothing else references the old name, whether through a reflective lookup or a Kotlin extension. A build is the main check: the project should compile with no ResourceIds2 references left. A quick UI test could confirm that the empty view and the forward confirmation dialog still show the same text.